Two problems in the traffic route image loader. First, each traffic query starts a new background thread for parsing and never stops it, so threads pile up over repeated queries. Second, when the colored route blocks are wider than the target width, the bitmap clips the overflow and then shrinks the clipped image by a fixed ratio. The tail of the route is lost and the image ends up narrower than requested. The thread should end once its work is done, and overflowing routes should show in full at exactly the target width.

Today, when a result arrives, the loader creates a HandlerThread named "CommonThread", starts it, and posts a runnable that calls parseTrafficResult and applyRoute. Nothing ever quits that thread, so its looper stays alive after the work finishes. Each lookup leaks one thread. The fix is to quit the thread at the end of the posted runnable, inside a finally so an exception while parsing still releases it. That means making sThread final so the anonymous runnable can capture it. Reusing one shared thread is another option, but it would change the lifecycle more than needed. Quitting after the single task matches how the thread is used today.

In the bitmap assembly, the result is created pixelWidth wide, but the blocks drawn one after another can advance blockPos past pixelWidth. Anything past the canvas edge is dropped. The overflow branch then scales the already clipped bitmap to 0.9 of its width, which truncates the route and also misses the target size. I will size the canvas to the larger of pixelWidth and the summed widths of all non-null blocks, so every block is drawn. When blockPos exceeds pixelWidth, I scale straight to pixelWidth, and the 0.9 comment has to change to match.

Null entries in BlocksArray should add nothing to the total width. The height still comes from the first block, as before. A test should check that a route wider than pixelWidth comes back exactly pixelWidth wide and still includes the last block's color. A route that fits should come back unscaled. After parsing, including when it throws, the thread should no longer be alive.